ReportVisibilityManager.deregisterAll is meant to clear this platform's report visibility testers, but it clears the report data provider factories in the platform's namespace instead. Visibility testers stay registered after teardown, and unrelated data providers get wiped. It should clear only the visibility testers.

Right now deregisterAll calls ReportData.deregisterAllReportDataProviderFactories with the platform's namespace. Its Javadoc says the same thing, so this looks like a copy from a sibling data-provider manager that was never adapted. The class is about visibility and already imports ReportVisibility and AbstractReportVisibilityTester. The result is two bugs: testers registered under the namespace survive deregistration, and data provider factories that another manager owns get removed. I'll call ReportVisibility.deregisterAllReportVisibilityTesters(this.platform.getNamespace()) instead, update the Javadoc to match, and drop the ReportData import, which becomes unused.

I still need to confirm that ReportVisibility exposes that static method with a namespace argument. A test should register a visibility tester and a data provider factory under the same namespace, call deregisterAll, and check that the tester is gone while the factory remains. It should also check that testers in other namespaces are left alone.